On Samsung phones running Android 4.2, the Fit tracker screens that drive the tracker step by step do not work. Their Bluetooth helper scans and reports what it finds, but a sync or a firmware update only returns a "not supported" failure step. Those users cannot sync their pet's activity data or update the tracker's firmware. The screens should be able to link to the chosen tracker, run a full sync (information, clock, battery, data) and then a firmware update. They should speak the same tracker protocol and report the same progress codes the background service already uses.

The background service already speaks the whole Fit protocol. When the link comes up, TrackerListener reports -16 and sends CMD_WIFI or CMD_INFORMATION. onAnswer turns the information answer into the Device JSON for step -9. It then either stops at -18 for an update or sends CMD_TIME with the clock payload, and the chain continues through battery and data. The firmware path marks the client as DFU and calls TordaviaBleDeviceManager.startOta. OTA state 2 becomes progress capped at 99, and state 1 becomes 100 then 4096. All of this is private to the service: the command numbers, the JSON building, the clock bytes, the DFU setup and the mapping of link events to progress codes.

The Samsung helper needs exactly this behaviour over its own link, reported to its own listener. Copying it would give two versions of the command numbers, the time payload layout (big-endian seconds plus the zone offset in quarter hours) and the OTA code mapping, and those copies would drift apart. I would rather expose these pieces from the service and have both callers use them. The command constants become public. The information JSON, the clock payload and the OTA start with its DFU flag become static methods that hold no service state. The service's own paths call the same methods, so its behaviour does not change.

The listener is the awkward part. TrackerListener is an inner class that reads the service's tracker, wifi and send directly, so making it public would not help the Samsung helper. Instead I would pull its logic into a public abstract static base class. Subclasses supply the linked device, where the progress codes go, where answers go, and optionally what to do once linked. The service's TrackerListener becomes a thin subclass that keeps today's behaviour: it reports through progress, answers go to onAnswer, and on link it sends wifi or information. Because the post-link hook does nothing by default, a Samsung link simply sits at -16 until the screen asks for a sync.

A few details need care. Every link-state and answer event must be filtered against linked(), and the null check must come first, so that events for other devices, or events arriving after the link is cleared, are ignored. A missing message payload still becomes an empty array before it is handed on. Both a connect failure and a disconnect still map to -5. The OTA callbacks carry no device, so they are reported as they are today. The clock is read when clock() is called, not cached.

Other files change too. BaseBluetoothLeUtils now needs a Context, so SSBluetoothLeUtils must pass it to the constructor. The helper drops its not-supported op, links with device type 1, and uses the new base listener, the public commands, information(), clock() and startOta. Its flow is described in its class comment: -22, -8, -17 or -14 while scanning, -1 while connecting, then the sync and update codes.

On the test side, the existing service sync test should keep passing unchanged. Its four answers (210, 211, 212, 214) are worth factoring into a shared helper, because a new test replays the same sync. That new test covers the update prompt on the Samsung Android 4.2 path. A tracker advertises, the screen links over its own connection, and the test checks that the sync is saved with deviceId 900 and the data. It then checks that the server is asked for newer firmware with version 12, which comes from the information answer.